The auth delegate's member names don't match what they hold, so sign-in code is hard to follow. The client is called authState, its state authListener, and the environment session. The error-handling entry point is called handleDeepLink. Rename these so each name says what it holds or does, with no change in behaviour.

In the presenter, start() stores the view's attachAuthDelegate result in delegate.authListener. That value is an AuthClientState, not a listener. handleIntent passes delegate.authState to showLogin or showSignup, but that value is the AuthClient itself. handleDeepLink takes an error string, and the activity calls it both for an "error" extra and for its own no-response message, so it is really an error handler. The delegate also keeps its Environment under the name session, and the local names in buildAuthConfig put the support link in sourceIdentifier and the terms URL in scopes. The names mislead, but the behaviour is correct.

I'll rename these to clientState, authClient, environment and handleError in the AuthDelegate interface, its implementation, the OnboardingPresenter interface, the activity and this presenter. Every getter and setter caller has to change along with them, or nothing compiles. The local getting the support link is named privacyUrl, which is probably an imperfect name and may need a look. Values, argument order, flags and the flowOpened check in handleError stay the same. Tests should pin that the client passed to showLogin and showSignup is the delegate's client, and that an error extra still reaches handleError.